On the document interpretation detail screen, failed requests leave the chat in a broken state. When a write request fails, the loading footer stays at the bottom, and the just-sent question stays in the list even though it was never saved. When a streaming reply fails, the footer also stays, and the screen still treats itself as busy writing. The "key points" section also keeps a stray leading colon when the heading is followed by a full-width colon. After any error the chat should look clean and accept new input, and the key-point text should start right after its heading.

In the `writeViewModel.errorLiveData` observer I only call `dismissLoading()` and then branch on error codes such as 1301. The `footerView` that shows the pending reply stays on `chatAdapter`. The optimistic chat entry I appended for the new question also stays in `chatInfoBeans`. I can tell that entry is unsaved because it has no `getRecordId()`. So on error I remove the footer and drop the last entry, but only when `reloadMsgId` is empty and that entry's record id is empty. A reload goes through the same path, and there the last item is an existing message that must stay. Checking for an empty list first avoids an index error, and a `notifyDataSetChanged()` refreshes the list.

The `streamViewModel` error path has the same leftover footer. It also leaves `isWriting` true, which probably blocks any later send. I reset the flag and remove the footer there before the error-code handling. I am assuming `removeFooterView` is harmless when the footer is not attached, but that still needs checking against the adapter.

For the header text, the summary slice already skips 5 characters when "全文摘要：" is present and 4 otherwise. The key-point slice always skips 4, so a full-width colon after "论文速读" ends up in the text. I use the same conditional offset and update the comment to match. Tests should check both slices with and without the colon. They should also check that a write error drops only an unsaved trailing item, that a reload error drops nothing, and that `isWriting` is false after a stream error.